The notification pager, and the other chat and file views that show image and GIF attachments, no longer compile. They still call the old Glide 3 API: GlideDrawableImageViewTarget, DiskCacheStrategy.SOURCE and the crossFade() builder call. They also import FileFormatHelper and TimeHelper from package locations that have since moved. Attachment previews, reply thumbnails and animated GIFs need to load again with the current Glide version. The behaviour should stay as it is now: the original bytes are cached on disk, the same placeholder and error drawables are used, images fade in, GIFs animate, and an out-of-memory error on a large GIF is still only logged.

In NotificationPagerAdapter, a GIF attachment is loaded by wrapping attachment_preivew in a GlideDrawableImageViewTarget. The request uses DiskCacheStrategy.SOURCE, a placeholder of ic_attachment_imgs and crossFade(), and runs inside a try/catch that prints any OutOfMemoryError. Non-GIF images use the same chain but load straight into the ImageView. The replied-message thumbnail further down also uses crossFade(). One branch of it combines crossFade() with DiskCacheStrategy.ALL, and the other sets no cache strategy at all. Every one of these calls is Glide 3 API, and none of it exists in the Glide version the project builds against now.

The cause is the Glide upgrade. GlideDrawable is gone, so its ImageView target is gone too. DiskCacheStrategy.SOURCE was renamed DATA, which still means "cache the original, undecoded data". Transitions are no longer builder methods on the request; they are passed as TransitionOptions. The package reshuffle breaks the imports in the same way: FileFormatHelper now lives under Utils and TimeHelper under Constants. Helper and TextFormatter stay where they are.

I am mapping each old call to its direct successor rather than redesigning the loading code. DrawableImageViewTarget replaces GlideDrawableImageViewTarget, and because it accepts any Drawable it still shows animated GIF drawables. DATA replaces SOURCE, and transition(DrawableTransitionOptions.withCrossFade()) replaces crossFade(). I could drop the explicit target for GIFs entirely, since Glide 4 animates a GIF when it loads straight into an ImageView. But that would change the shape of this code and its neighbours more than the upgrade requires. The GIF/non-GIF split and the OutOfMemoryError catch stay as they are. ALL keeps its name, so the reply thumbnail's cache strategy stays as it is.

There is one edge case to watch. In Glide 4, placeholder(), error() and diskCacheStrategy() are available on RequestBuilder through the generated API or through BaseRequestOptions, depending on the minor version. The chains here call them directly after load(), so I need to check that the Glide version in the build supports that; if it does not, the calls need wrapping in RequestOptions. The call order also differs between branches: in one reply thumbnail, transition comes before diskCacheStrategy. Whether that still chains correctly in the new version needs a check before I rely on it.

The same edit has to happen everywhere the old API appears. That includes QuickReplyAdapter, NotificationAdapter (whose comment about SOURCE caching original bytes should now say DATA), and FileViewFragment. FileViewFragment also needs its Navigation import moved to Helpers and Theme moved to Constants. Other files probably have the same imports, so a project-wide search for GlideDrawable, SOURCE, crossFade and the old helper package paths is worthwhile. I am also updating the code comments that name the target class so they stay accurate.

For verification, the main check is that the module compiles. Beyond that, an instrumented or manual check should confirm several things on the notification pager. A GIF attachment animates in attachment_preivew, and a JPEG shows ic_attachment_imgs and then fades in. The reply thumbnail shows ic_attachment_img_white or mp4, depending on attachIcon, as both placeholder and error. Reloading the same attachment should be served from the disk cache.